Code that holds a Context has to pass it in as the first argument to build a media session, which reads awkwardly. I want to call getMediaSession on the Context itself. The shared playback state builder should also be reached through a function call rather than a public property.

Right now stateBuilder is a public top-level val. It is one PlaybackStateCompat.Builder with the play, pause, rewind and other actions set, and every session shares it. getMediaSession(context, callback) sets the playback state from stateBuilder.build() and attaches the callback. I am making the property private and adding getStateBuilder(), which returns that same instance. It is not a copy, so the documented behaviour still holds: changes to the builder carry into later build() calls, and no setState happens. For Java callers the method name getStateBuilder stays the same. Kotlin callers that read stateBuilder directly probably need to switch to the call, and I need to look through the project for them.

The Context extension just delegates to the existing function. On the JVM, an extension becomes a static method whose first parameter is the receiver. That gives it the same signature as getMediaSession(Context, Callback), so it needs a different JvmName. A test should check that the extension's session has the callback attached and a STATE_NONE state, and that getStateBuilder() returns the identical builder on every call.